The activity-destroy lifecycle hook is misspelled "Destory" throughout the ad SDK layer, in the interface, its callback method, the registry list and getter, the adapters, the third-party wrappers and the log text. Correct the spelling everywhere so the API reads properly and searches for "destroy" find it.

The destroy hook is spelled wrong from top to bottom. The interface is ActivityLife.onDestory with method onActivityDestory. ActivityLifes keeps a list named destory, exposed through getDestory(). ThirdSDKManager.onActivityDestory loops over that list, and each adapter (AudNetSDK, AdmobSDK, UnitySDK, VungleSDK) implements the interface and forwards to its wrapper's onActivityDestory. The wrappers' log lines carry the same typo. The behaviour is fine. The problem is the name, and it leaks into every part of the chain.

I will rename all of it together: the interface, the method, the field, the getter, the manager entry point, the adapter overrides, the wrapper methods, the log strings and the comments that mention the callback. I am not keeping a deprecated alias, because that would leave two names for one hook. Whatever calls ThirdSDKManager.onActivityDestory, probably the host activity or bridge code, still needs a look, and so does any other ActivityLife implementer such as MyTarget's adapter. The compiler and the @Override annotations will catch any missed override or direct call left behind. A test should register an adapter and check that its wrapper's teardown still runs when the activity is destroyed.